The instrumented-style Robolectric tests carry Javadoc comments that point into an outside numbering scheme: class comments like "Section G: … (J55-J57)" and per-test prefixes like "J56:". Those labels mean nothing to someone reading the test code on its own, and they drift as scenarios are added or reshuffled. The comments should simply say what each test checks, in plain words, with no section letters or J-numbers, so the tests stay self-describing. This applies to the library tests and to the other test classes that use the same labels.

Right now the library test class opens with a Javadoc that reads "Section G: the online template and background libraries and the user's own ordered lists (J55-J57)". Each test method repeats the same kind of prefix. templateIsDownloadedFromTheLibrary and builtInTemplateDetailKeepsItsPicturesOnResume are tagged J55. The two reorder tests and myBackgroundNamedWithPercentIsListed are tagged J56. The background detail and download tests are tagged J57. Other test classes follow the same pattern, for example CopyWritingTest with Section D and J28-J33, and CreationTest with Section F and J47-J53.

These labels point to a catalogue that lives outside the code. A reader of the tests cannot resolve them. They also go out of step easily: the library class already puts a J55 test between J56 tests, and both the built-in template detail test and the template download test claim J55. The descriptive sentence that follows each label already carries the useful meaning, so the labels add nothing and can mislead.

My fix is to drop the "Section X:" and "Jnn:" prefixes and the parenthesised ranges. The remaining sentence keeps its wording, with the first letter capitalised where the prefix used to sit. I thought about moving the numbers into method names, or into some annotation or constant. That would keep the external coupling in a heavier form. The method names such as myTemplatesAreReordered already identify the scenarios, so plain prose is enough. I also don't want to reword the sentences themselves. They describe behaviour the assertions check, for example the percent sign in "50%灰", and keeping them word for word avoids changing their meaning by accident.

The edge cases are small. A sentence must not start in lowercase after the prefix goes, so "the template library…" becomes "The template library…" and "a built-in template's detail…" becomes "A built-in…". The class-level comment loses both its leading section name and its trailing range, which leaves a clean noun phrase. Nothing outside comments should be touched: imports, helper methods like userDir and bgTitle, and test bodies stay as they are.

The same cleanup has to happen in every test file that uses this scheme. That includes the copy-writing and creation test classes, and probably other section-based classes that I still need to find with a search for "Section " and "J" followed by digits in test Javadoc. I should also check for any README or document that maps those numbers. If one exists, it either needs updating or has simply lost its anchors.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and every test still runs unchanged under Robolectric. A quick search afterwards for leftover "J" plus digits labels in the test sources will confirm none remain.